The Wi-Fi warning notification uses the channel ID "com.fsecure.z2.nc070.wifi". It is missing the dot between "nc" and "070" that every other channel ID has. Opening the app's system details screen from a notification action may also fail without a new-task launch. Both should be corrected so channels stay consistent and the settings screen opens reliably.

In `NotificationHelper`, the `SHOW_WIFI_WARN_NOTIFICATION` case maps to "com.fsecure.z2.nc070.wifi". Its neighbours follow the pattern "com.fsecure.z2.nc.NNN.name", as in "nc.090.lifecycle" and "nc.080.banking". The fix is to make the ID "com.fsecure.z2.nc.070.wifi" so it sorts and groups with the rest. Users who already have the old channel will probably be left with a stale channel under the old ID. Whether the old channel gets deleted or migrated somewhere still needs a look. The existing test in `NotificationHelperTest` asserts the old string through `channelIdFor`, so it has to expect the corrected ID. That pins the mapping down.

The intent for `ACTION_APPLICATION_DETAILS_SETTINGS` currently sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. A launch from a non-activity context also needs `NEW_TASK`. I'll OR both flags together rather than dropping `CLEAR_TASK`, which keeps the intended fresh-task behaviour. The package Uri data stays as it is.